Loading the sdbHelper class hangs its thread forever when external storage is not mounted, because it keeps waiting for storage to appear. Any code that only touches DB_DIR freezes, which is worse than having no folder. Class loading should return promptly whatever the storage state, and should create the data folder only when storage is actually mounted.

Right now the static initializer of sdbHelper loops, sleeping 500 ms at a time, until Environment.getExternalStorageState() reports MEDIA_MOUNTED. Only an interrupt breaks it out, and after that it calls mkdirs anyway. Since this runs during class initialization, the first use of DB_DIR on any thread blocks. Other threads touching the class wait on the class-init lock too. With storage removed or never mounted, nothing finishes. I'll drop the wait and instead require both that the directory is missing and that the state is MEDIA_MOUNTED before calling mkdirs. DB_DIR stays a final path string and is computed the same way. Retrying later or adding a timeout would just push the blocking elsewhere. The cost is that if storage mounts after class load, the folder has to be created by whoever writes there, which probably needs a look in the callers.

The test should set the state to MEDIA_REMOVED through ShadowEnvironment and touch DB_DIR on a daemon thread. It should join with a timeout and assert the thread is no longer alive, so a regression fails the test instead of hanging the suite. It should also assert the folder was not created. Separately, I'm closing the cursors in ArticleListActivity that are currently left open.